When the subscription payment screen posts a delayed dismissal of its dialog, the dismissal can run after the activity has finished or been destroyed. At that point the window is gone and dismissing can throw. The delayed dismiss should quietly do nothing if the activity is no longer alive or the dialog isn't showing. It should also work with an ordinary dialog, not only the bottom sheet type.

Right now DismissDialogRunnable holds only a com.google.android.material.bottomsheet.h and calls dismiss() whenever that reference is non-null. It has no idea whether the activity that owns the dialog is still around. If the runnable is posted to a handler or view and fires after SubscriptionPaymentActivity_Depricated finishes, dismiss() runs against a dead window and can crash. It also dismisses dialogs that are already hidden.

I'll pass the activity in alongside the dialog and widen the dialog field to android.app.Dialog, so any dialog from that screen can use the runnable. Inside run(), I'll check both isFinishing() and isDestroyed() before touching the dialog. Then I'll skip the dismiss if the dialog is null or not showing. Catching the exception from dismiss() would also work, but it would hide other failures. The constructor signature changes, so every place that builds this runnable needs a look and an update. Tests should cover four cases: a finishing activity, a destroyed activity, a null dialog and a non-showing dialog, none of which call dismiss(). They should also check that a live activity with a showing dialog does dismiss it.